Screens whose top picture is meant to run under a translucent status bar, such as an arcade game detail header, have no one-call way to set that up. The view at the top needs pushing down by the bar's height so it isn't hidden behind the bar. Provide a status-bar utility call that handles both.

StatusBarUtil today offers setTranslucent and setStatusBarAlpha, which tint the bar with a black of the given alpha. There is no way to compensate a content view for the space the bar takes once the picture lays out under it. Each screen would otherwise compute the bar height itself. I'll add a method that calls setTranslucent with the alpha. Then, when a view is passed, it adds the status bar height to that view's top margin. Raising the margin rather than setting it keeps any margin the layout already declares.

The height comes from a small StatusBarHelper. It reads the system "status_bar_height" dimen and returns 0 when the system has none. In that case the offset is harmless. A null view just skips the offset. The cast to MarginLayoutParams assumes the parent gives margin params, which is worth checking at call sites. Calling the method twice would add the offset twice. A test should check that topMargin grows by exactly the helper's value.